When a picture is shared, the strip at the bottom of the PNG comes out transparent, while the same strip sits on the page's white on screen. In viewers with dark backgrounds the figures look wrong. The shared picture should have an opaque white background everywhere, like the screen.

Today the share test only checks that the sent intent has type image/png and that the stream's length matches the written file. Nothing checks what the pixels are. The bottom part of the picture matches the height of the share_data view, and it comes out transparent. Probably that strip is drawn without the page's white fill under it, or the bitmap starts fully transparent and only the page area gets painted. The real fix goes where the bitmap is composed, so white is painted across the whole canvas before any figures go on it.

The test should decode the written file with BitmapFactory and check that every pixel in the bottom strip, whose height is the share_data view's height, has alpha 255. I read the alpha with an unsigned shift of 24 and put the coordinates in the failure message. This pins down opacity, not the exact colour, so a later theme tweak won't break it.